The token receivers compare the top of our activity stack with the name returned by ActivityCollector.getSavedActivityName to decide whether the app is in front. Today that name is just the last activity that asked to log in again. So the check gives wrong answers, and a re-login prompt can appear while the app is in the background. The check should reflect the activity the system actually shows in front.

Right now getSavedActivityName reads the KEY_LAST string from the "activity" SharedPreferences. That string is whatever setLastActivityName stored, meaning the activity that last requested a re-login. The token receivers compare it with the top of activityStack. But it says nothing about what is currently on screen. The comparison can match while our app sits behind another task, and it can fail while we are plainly in front. I want the method to return the class name of the top activity of the foreground task. Then "equals the top of our stack" really means we are in front.

I'll ask ActivityManager for getRunningTasks(1) and return topActivity.getClassName(). If the list comes back empty I return null, which callers probably already handle, since the preference read could also give null. getRunningTasks is deprecated and, on newer releases, only reports the caller's own tasks. I think that is enough here, but it still needs a look. The KEY_LAST saving stays as it is. I'll update the class comment to describe the third piece of state. A test should put the app in the foreground, confirm the name equals the stack top, and confirm it differs when another activity is on top.